The analytics facade is reached through several different names for the same active analysis instance: `analysis`, `instance`, `client`, `tracker`, and a getter. Callers should all use one consistently named field. Then swapping the instance at runtime updates every reader, and future call sites know which name to use.

In case 7 the lifecycle lambda saves the current `Analytics.analysis` and builds a new `AnalysisImpl` with the deep-link deferred listener. It installs the new instance on `Analytics.analysis` before calling `init`, so code that runs during init sees the new object. Elsewhere the same object is read as `Analytics.instance`, `Analytics.client`, `Analytics.tracker` or `getAnalysisImpl()`. That scatter makes it unclear which field the swap actually updates. I'm consolidating on `Analytics.analysisImpl` and renaming this read and this assignment to match, including the comment about ordering.

The install-before-init ordering must stay as it is. A test should check that something reading `Analytics.analysisImpl` during `init` gets the new instance. The related call sites need updating too: the debug flush, visibility dispatch, log toggling, purchase tracking and day-one click logging. Callers that null-check the field (`?.` or an explicit `!= null`) must keep doing so. Any remaining references to the old names still need a project-wide search.